Login tests don't cover two behaviours we rely on. If a token is stored for the SDK's client and then another one is stored, AccountSdk.getAccessToken should return the newer one. Half-screen login is only tested with an empty scene. We also need a check that asking for the phone scene with a phone number opens the half-screen SMS login and passes that number along. Without these checks, a stale cached token or a lost phone number during routing could go unnoticed, so both should be covered.

The test class already drives LoginRouter.startHalfScreenLogin and reads the started Intent through shadowOf(app). Its one half-screen test builds a bare LoginSceneInfo and asserts that AccountSdkPlatformLoginActivity opens. That covers only the fallback branch. The scene-specific routing is untested, and so is whether the phone extra survives the hop into the Intent. On the token side, nothing asserts what happens when TokenStore.storeTokenForClient runs more than once for AccountSdk.getClientId(). A store that keeps a previously loaded value in memory would pass any single-store test.

For tokens, I'll loop over two distinct values. For each one I build an AccountSdkLoginConnectBean, set its access token, store it for the client id, and assert that getAccessToken returns it right away. The first pass proves the basic path. The second pass is the real check that a later store replaces what was already loaded and isn't ignored. I prefer this to a separate read-back test because the order of stores is the point.

For routing, I'll widen the existing test instead of adding a sibling. Robolectric queues started activities, so two calls, each followed by its own getNextStartedActivity read, check each route in order. I'll build the empty case explicitly as LoginSceneInfo(null, null) so it mirrors the phone case built with DefaultLoginScene.PHONE and an AccountSdkPhoneExtra. Passing nulls should probably behave the same as the bare scene, which is worth confirming in LoginSceneInfo. The phone call must start AccountSdkLoginScreenSmsActivity. Its EXTRA_PHONE, keyed by the constant on AccountSdkLoginBaseActivity, must deserialize to an extra whose getPhone is the number passed in. Checking the phone alone is enough to catch a dropped or replaced extra. The country code could be asserted too, but the number is the part that matters.

The only other edits are imports: AccountSdkLoginBaseActivity, AccountSdkLoginScreenSmsActivity, AccountSdkPhoneExtra and DefaultLoginScene. No production code needs to change for these tests. If either assertion fails, that is the bug these tests are meant to expose.